The playback-speed radio listeners in the car animation dialog hold their selected-speed state in a field typed as `E_2`, an unclear name, and push values through a bare `g(...)` call. Nobody reading these listeners can tell that this is LiveData or what `g` does. The speed selection should be written against the real lifecycle LiveData API, so the code reads plainly and still pairs each speed with its index.

Right now `RadioCheckListener` holds the binding and a `selectedItem` typed as `E_2`. When the checked radio changes, it attaches a `SpeedClickListener` to `radioSpeed2x` with mode 0 and to `radioSpeed1_5x` with mode 1, passing the same `liveData`. `SpeedClickListener` then calls `g` with a (speed, index) `Pair`. The behaviour is fine, but `E_2` and `g` hide the fact that this is a mutable LiveData that gets a value set. I am retyping the field, the constructor parameter and the local in `onCheckedChanged` to `MutableLiveData`, and I am importing that instead of `E_2`. I am not inventing a wrapper type, because the lifecycle class already says exactly what this is.

This file only changes type names. Its calls go through `SpeedClickListener`, which takes the same retype, and its `g` calls become `setValue`. Any code that builds a `RadioCheckListener` or observes the same LiveData probably needs a look too. A test should click each speed button and check that the observer gets the matching pair: 2.0 with index 0 and 1.5 with index 1 for the two buttons wired up here.